ScanResultHandler carries leftover clutter that makes it harder to read and maintain. Its success callback re-casts an already typed barcode list to a raw List, walks it with an untyped iterator and casts each element back to Barcode. Both callbacks also read ScanFragment.appContext into a local that is never used. I want this cleaned up to use the typed list and iterator directly and to drop the dead locals, with no change in behaviour: the same intents, activities and failure toast.

Right now onSuccess takes a List<Barcode> named result and immediately assigns it to a raw List called barcodes. It takes a raw Iterator from that and casts every next() to Barcode. It also stores ScanFragment.appContext in appContext, which nothing reads. onFailure copies this.fragment into a local and reads appContext too, then only uses the fragment to build the "Not supported" toast. None of this changes anything at runtime. It only adds unchecked casts and lint noise, and it creates a misleading link to a static context field.

I'll rename the parameter to barcodes so the rest of the body keeps its names, and type the iterator as Iterator<Barcode> so the cast goes away. I'll keep the explicit iterator loop rather than switching to for-each, so the rest of the long body and its comments stay as they are. I'll delete both appContext locals, and then the Context import is unused, so it goes too. In onFailure I'll call fragment.getActivity() directly. The existing notes about the shared intent, one activity per barcode, no activity for an empty list, and the fixed toast text still describe the behaviour and stay. I should check whether anything else still uses ScanFragment.appContext, though removing these reads doesn't depend on that. A test should confirm that an empty list starts no activity, that each barcode starts one, and that a failure shows "Not supported".